In level 26, several things go wrong after an animal or dog event. Once a dove is downed or the dog sequence finishes, one of the touch zones never returns to the stage, so that area stops responding. It should return as long as the gun still has rounds, and stay away when empty so the reload box is still reachable. The growl sound is disposed twice and never stopped when the level ends, unlike every other sound. The fox and the second dog use the vertical scale for horizontal distances, so they land in the wrong place on screens whose aspect differs.

Right now, every place that tidies up the input zones after a hit removes all seven zones and adds them back so they sit above the newly added actors. zona6 is the exception. It is removed and then skipped, and the comments say outright that it stays off the stage until some later branch adds it back. That applies to both dove branches around the collision checks and to both dog-sequence callbacks, one in each of the two setup paths. So after the first downed dove, whatever zona6 handles goes dead for a while, and possibly for good if no later branch brings it back.

The real reason zona6 is being held back is that it covers the reload box. If it is always put back on top, it would block the reload tap once the gun is empty. So I won't add it back unconditionally. I'll add it back only when this.balas.balas > 0, and the comment will say why. When there are rounds, the zone works as before. At zero it stays off, so the reload box can be tapped. I need to check that the reload path or another branch puts zona6 back after balas is rebuilt with 6 rounds. If nothing does, the zone stays missing after the first empty-and-reload, and that is a separate gap. There is also an ordering detail. The balas check has to sit between zona5 and zona7 so the stacking order matches the other branches. Inside the dog callbacks it reads Nivel_26.this.balas at the moment the action runs, not when the action was queued, and that is what I want.

The cleanup blocks that run when the level exits all follow the same pattern of stop followed by dispose for each sound. The grunido lines break it: they call dispose and then dispose again. That means the growl is never stopped and its resource is freed twice. Depending on the backend, a second dispose may be harmless or may throw. Either way it is plainly a copy slip, and the fix is to make the first call stop(). The same block is repeated many times across both halves of the file, so every copy has to change. Missing one would leave that exit path still broken.

The positioning bugs look the same as each other. In both places where the right-running fox zorrod is created, xr4 scales by getWorldPositionYRatio, while yr4 next to it correctly uses the Y ratio. In both perro2 moveBy calls, the horizontal 300f term also scales by the Y ratio. Horizontal offsets should use getWorldPositionXRatio, as the balas position already does. I'll change only the X terms and leave the vertical terms and the unscaled -350f slide alone. Whether that fixed -350f should also scale is a fair question, but it is separate and I won't touch it here.

The comment on the reload code claims each reload builds a new font. The code actually passes the shared fuenteBalas, so I'll correct the comment so it doesn't mislead.

For testing, two cases matter most. First, after a dove hit or a dog callback with rounds left, zona6 should be on the stage and placed just below zona7. Second, with balas.balas at zero it should be absent, so the reload box gets the touch. Exiting the level should stop grunido once and dispose it once without any error. On a screen whose X and Y ratios differ, the fox should start at -100 scaled by the X ratio, and perro2's first move should cover 300 horizontal units scaled by the X ratio.